The skin jobs tests cover downloading a skin from the server, but nothing checks the local-skin path a user actually takes. That path is: import a PNG from the storage card, find it under "My resources", switch it on so the game uses it, and export it back out. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that walks through it. It should confirm that the imported file is stored where skins live, that switching it on writes the game's custom skin and remembers the choice, and that exporting reproduces the same bytes on the card.

Today the skin test class has a download scenario. It fetches skin 21, checks that 21.png lands in the skin directory, checks the title through McResourcesDao, and checks that the button text changes to "设为皮肤". Locally imported skins go through SkinImportActivity, LocalSkinDao and MyResourceActivity, and none of that is exercised. I'll add a test that drives the real screens rather than calling DAOs directly. That way the wiring between the import picker, the list rows and the detail dialog is what gets pinned down.

The flow is as follows. Install the game and put a 64×64 PNG at Download/steve.png on the external storage. Open the import activity, click the "Download" row and then the "steve.png" row, and press the add button. Assert that the activity is finishing. Assert that LocalSkinDao's record for "steve" points to L_steve.png in the skin directory. Then open MyResourceActivity with type 2 and find the "steve" row. Tap its on/off switch, and check two things: minecraftpe/custom.png under the game directory holds exactly the original bytes, and ToolUtils.getSkin() returns the saved path. For export, click the row, press btn_export in the latest dialog, take the next activity as a SkinImportActivity and press add, settle, and compare the bytes of steve.png at the storage root.

This depends on the shared helper row(activity, text), which returns the list row showing a given text. The base class is changing to give it that signature. When the text is missing it fails with what was on screen, which helps here because I'm unsure how the resource list labels local skins. For the same reason I'll print shown(mine) while getting the test running. The map test base now mounts the storage card before each test, and that is probably needed here too. Comparing whole byte arrays, not just checking that the files exist, catches any re-encoding or truncation on apply or export.